The OCR result callback still depends on the project's own wrappers for coroutines, results and error display, held in short, unclear packages. Meanwhile the surrounding dialog and capture code is moving to the standard Kotlin coroutine types and to properly named app packages. This callback should resume a plain Kotlin continuation and report failures the same way its neighbours do. Its visible behaviour per kind must not change: which kinds show the error, which cancel, and which fall back to null or an empty string. This keeps one coroutine model across the code base.

Today OcrResultCallback holds a PendingContinuation and implements both ResultCallback and FailureCallback. On success it parses the result by kind and calls resume with the extracted text, value, joined output or base64 string. Kind 0 with empty text, and the default branch on a JSONException, route into onFailure. onFailure shows the error through FileExporter.showError and resumes with a failure built by CoroutineUtil.failureOf(new CancellationException()) for kind 0 and the default kind. It resumes with null for kind 1 and with an empty string for kind 2. The logic is fine. The problem is that it is tied to helper types that the rest of the code is leaving behind.

Other files in the same move already use kotlin.coroutines.Continuation and ResultKt.createFailure / throwOnFailure. PayTypeFragment, for example, builds its cancellation failure with ResultKt.createFailure and hands it to resumeWith. So I switch the field and constructor parameter to Continuation, call resumeWith everywhere resume was used, and build failures with ResultKt.createFailure. A raw value passed to resumeWith counts as a success and a createFailure value counts as a failure, so each branch keeps its current meaning. FileExporter now comes from app.files and its error display is named showFailure. I call that, assuming it behaves like showError; that assumption is worth a quick check. I also drop the ResultCallback interface. onSuccess keeps its @Override, so I need to confirm that FailureCallback or another supertype still declares it. I also need to check that no caller passes this object where a ResultCallback is expected.

I do not want a local adapter that wraps Continuation behind the old PendingContinuation API. That would keep the very layer the migration removes. Using the Kotlin types directly is what the sibling files do.

For edge cases, the kind 1 cast to String stays as is, and failures for kinds 1 and 2 still resume normally rather than cancel. A test should pin down each kind. Kind 0 resumes with non-empty text, and empty or missing text shows the error and resumes with a CancellationException failure. Kind 1 passes a string or null straight through. Kind 2 resumes with the joined output, or with an empty string on failure. The default kind resumes with base64, and an empty value leads to the error display plus cancellation. Callers constructing OcrResultCallback must now supply a Kotlin Continuation, so those call sites need updating too.